The "choose bindings" button on the controller settings screen does not fit the rest of the settings code any more. It still reads an older per-game settings field on its owner and builds its dialog through builder calls with unclear short names. The surrounding screens now use the owner's game settings and the standard AlertDialog builder methods. The button should read the controller type and current bindings from the per-game settings when they exist, and from shared preferences otherwise. It should then show a titled multi-choice dialog with Done and Cancel, where Done applies the ticked bindings.

Right now the click handler checks `owner.store`. When it is set, the handler reads the controller type through `readControllerType` and the binds string through a call named `store.d(key, null)`. Otherwise it falls back to `getControllerType` and `prefs.getString(key, "")`. The string is split on "&" and trimmed. A null from the store leaves every box unchecked. The dialog is then built with calls named `j`, `d`, `g`, `e` and `a` on a builder type whose name is unclear. The listener changes elsewhere already rely on `host.gameSettings` and on the readable `AlertDialog.Builder` API. This handler is probably the odd one out and will not line up with them.

I'll point both reads at `owner.gameSettings` and use its `getString(key, null)` so the null default still means "no bindings". I still need to check that `readControllerType` accepts that settings type. I'll build the dialog with `setTitle`, `setMultiChoiceItems`, `setPositiveButton`, `setNegativeButton` and `create().show()`. `MultiChoiceCheckListener` and the Done listener must keep receiving the same `checks` array, so the ticks made in the dialog are what Done sees. Done moves to `GameSettingsDialogListener` with the same arguments (owner, names, checks, 0). That class needs a look to confirm it handles kind 0 and writes back to whichever store was read. Cancel keeps `DialogButtonListener.action9`.

There are two edge cases. A missing key in the game settings yields null and no boxes ticked. The prefs path returns "", which splits into one empty name that probably matches nothing. A test should pin down that game settings win when present and prefs are used otherwise. It should also check that "Cross & Circle" ticks both entries, that Done applies exactly the ticked names, and that Cancel leaves the stored bindings unchanged.